The dialogs and fragments in this library look up their layouts and view IDs through a hand-kept AppStrings holder. Its nested groups are used inconsistently: update-log views go through AppStrings.id and the layout through AppStrings.LayoutIds, while other screens use AppStrings.ViewIds. This indirection is confusing and can drift from the real resources. Every screen should reference the generated resources of com.telnono.lib.binding directly.

Right now UpdateLogDialog imports com.telnono.lib.binding.AppStrings. It binds log_tv, version_name_tv and confirmButton through AppStrings.id and inflates update_log_dialog through AppStrings.LayoutIds. Sibling classes reach the same kind of values through AppStrings.ViewIds. Having two parallel namespaces for view IDs is the underlying problem. A name has to exist in the right AppStrings group, and nothing there seems to force it to stay in step with the XML. The generated R class in com.telnono.lib.binding already carries these IDs and layouts, checked by the build.

I'll swap the import to com.telnono.lib.binding.R and use R.id for the view lookups and R.layout for the inflate. I won't rework AppStrings. The identifier names stay identical, so this is only a reference change, and the casts to TextViewPersian and the order configureWindow and then populateViews keep working as before. The same substitution has to happen across DatePickerDialogFragment, ConfirmDialogFragment, CardTransferConfirmFragment, IbanSelectFragment and the remaining users. I still need to check that each name, including mixed-case ones like ConfirmBtn and Day, actually exists as a resource. After that I'll look at whether AppStrings can be deleted. Compilation pins most of this down. A simple test that inflates each dialog and finds each view would confirm it at runtime.